The dispatch runnable's switch branches are hard to read and review. Many locals carry names that say nothing about their role: numbered duplicates such as resultCallback2 through resultCallback4, e2, e3, th2 and th3, dollar-prefixed names like $session, $e and $this$setupWaterfallView, and vague ones like c1, res, objCall and task2. Each branch should use plain names that say what the value is. The completion-handler paths should read consistently with the onComplete(result, error) shape used elsewhere. Runtime behaviour must not change, including the null-check message strings.

The run method switches on a type code and casts target and payload differently in each case. Case 4 runs a Callable and completes a TaskCompletionSource. Case 8 submits a LookupJob to the keyboard executor. Case 14 pushes a Session onto a newest-first LinkedList capped at 10. Case 15 calls asyncTask.callable and posts the outcome as a new DispatchRunnable of type 16, 17 or 18. Cases 16, 17 and the default branch deliver that outcome to a CompletionHandler. The logic is fine. The names are the problem. The same concept gets a different numbered suffix in each case, such as resultCallback2, resultCallback3 and resultCallback4, or e2 and e3. Others are opaque, like c1, objCall and task2. Some start with a dollar sign, which looks like a template variable and is unclear to a reader.

I want to rename locals only, and leave every statement's effect alone. Each case body is in its own braces, so a local declared in case 16 cannot collide with one in case 17 or the default branch. That means all three can simply be called resultCallback. Catch parameters are scoped to their catch clause, so case 13 and case 15 can both use e, as case 4 already does, and the Throwable catches can use throwable. In case 15, resultCallback is an existing local, probably declared earlier in that same block. I will leave it alone. The new type-16 local lives in a separate block, so there is no shadowing. In case 4 I pick callable and result, and in case 8 I pick lookupJob, which frees task2 from suggesting a relation to case 4's task.

The one thing I must not touch is the second argument to Intrinsics.checkNotNullParameter. Strings such as "$this_setupWaterfallView", "$session" and "$e" are the parameter names that show up in the exception message when a null arrives. Renaming them alongside the variables would quietly change what gets reported. I am tempted to make the message match the new local, since checkNotNullParameter(error, "$e") looks inconsistent. I am choosing stability of the observable text over cosmetic alignment.

For the handler branches I use error for the delivered exception and resultCallback for the target. Together with result in case 15, this matches the onComplete(result, error) parameter naming being adopted in the completion callback implementation. Reading a producer and its consumer side by side then lines up. Case 14's local becomes session. It does not clash with sessionStore.sessions, because that is a field access, not a local.

The control flow in case 15 stays the same. Interrupted results are still discarded silently. ExecutionException is still logged and posted as type 17, and any other Throwable except InterruptedException and InterruptedIOException is still posted as type 18. The comments already describe that, and they stay accurate. Case 11's release-and-rethrow keeps its shape with the renamed throwable. Nothing outside this class reads these locals, so no other callers need updating. The related handler file only needs its own parameter rename.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. In case 4, a returning Callable sets the result, a throwing one sets the exception, and an Error escapes run(). Case 15 should post type 16 with the value on success, type 17 on ExecutionException, and type 18 on another Throwable. A null CompletionHandler in 16, 17 and the default branch should be a no-op. A null payload in 17 or the default branch should still fail with a message naming "$e". The session list should stay deduplicated, newest first, and at most 10 long.